The tests read the puzzle's displayed score in two unrelated ways. CompletionTest has its own helper that returns the text on the score switcher, and RotationTest borrows it. PlayTest instead clicks the help button and reads the score from the help intent, which opens an activity as a side effect. There should be a single shared way to read the on-screen score as a number, so these tests agree and stay simple.

Right now `shownScore` in CompletionTest casts the `R.id.score` view to a TextSwitcher and returns the current child's text as a String. RotationTest statically imports it from CompletionTest, so one test class depends on another. In CompletionTest the "skip" test then parses that String with `Integer.parseInt` before subtracting 18. PlayTest has a private `score(Activity)` that performs a click on `help_btn` and pulls `HelpActivity.CURRENT_SCORE` from the next started activity. That reads what gets handed to help, not what the screen shows, and it fires an intent, which could disturb later steps. I'll move one reader into Harness, since every test class already extends it. It returns the on-screen value as an int, because the callers want a number: it reads the switcher's current TextView and parses it.

With that in place, CompletionTest drops `shownScore` and its TextSwitcher import. `helpShowsTheGameSoFar` wraps the int with `String.valueOf` for its later text comparison, and the skip test subtracts directly. RotationTest drops the cross-class import and compares ints across recreate. PlayTest loses its helper and the HelpActivity import. Its callers probably now resolve to the Harness version, but I still need to check that no remaining PlayTest assertion relied on the help click happening. Parsing fails loudly if the shown text is ever not a plain integer, which I want.